The empty placeholder pages at the left and right ends of the emoji pager in Dynamicfm set their transparent background with a raw hex literal. That is hard to read at a glance. Use the named platform constant so the intent is obvious and stays consistent wherever the pager is built.

When the face pager is built, pageViews gets a blank View at the front and another at the back, nullView1 and nullView2. Each one calls setBackgroundColor(0x00000000). The value is correct, since it is fully transparent, but a reader has to decode the hex to know that. android.graphics.Color.TRANSPARENT has exactly that value, so the rendering does not change. This is purely about readability. I keep it narrow. I don't restructure the spacer creation into a helper, and I don't drop the background call. The comment "设置透明背景" already states the intent, and the spacers' role in the pager stays as it is.

The only follow-on need is that Color from android.graphics is imported in the file. I still have to check the imports, because it may already be there for other colour handling. A test can't tell the two versions apart. At most, a check that both spacer views report a transparent background pins the behaviour down.